When a treadmill program session discovers GATT services, the screen is supposed to enable notifications only on characteristics that actually support notify, and to keep a characteristic for writing only if it supports write or write-without-response. Today those property checks pass for every characteristic, so the UUID comparison is the only thing doing any filtering, for both the treadmill connection and the heart-rate connection. The checks should really filter on the advertised properties, so a device whose matching characteristic lacks the capability is not treated as usable. The same pattern exists in several other BLE screens and should be corrected consistently.

In the service-discovery loops of this activity, each characteristic's properties are read into charaProp. It is then tested with expressions like (charaProp | PROPERTY_NOTIFY) > 0. An OR with a positive constant always gives a positive int, so these conditions are always true. The notify branch for BicycleUuidNames.NOTIFY_UUID and HeartGattUuids.NOTIFY_UUID, and the write branch that assigns commandCharacteristic and heartDataCharacteristic, therefore depend only on the UUID match. The property check does nothing, in both the treadmill block and the heart block.

The cause is just the wrong operator. A capability bit is tested with a bitwise AND, so I am switching each test to (charaProp & PROPERTY_X) > 0. I considered pulling out a shared helper, since the same mistake appears in many activities. For now I am keeping the fix in place so each condition keeps its current structure and the change stays easy to review. The write condition joins its two tests with a non-short-circuit |. With boolean operands that still gives the correct logical OR, so I am leaving it alone. Some sibling files use || there, and the result is the same.

An edge case to keep in mind: after the fix, a device that exposes the expected UUID but does not advertise NOTIFY will no longer get notifications enabled. Likewise, one without either write bit will leave the command or heart data characteristic unset. Code later in this activity that uses those fields probably needs a look for null handling. Before, the fields were always assigned when the UUID matched. Indications (PROPERTY_INDICATE) are not accepted by the notify test, which matches what the condition names.

The same operator fix has to go into the other BLE activities: GameHeartActivity, BoxingBleActivity, Test3DActivity, BicycleLastBleActivity, SaishiHeartActivity, TreadmillProActivity, and probably a few more. A test should feed characteristics with different property masks through the discovery logic. It should check that a matching UUID with notify set enables notification, and that one without notify does not. It should also check that write selection accepts WRITE alone or WRITE_NO_RESPONSE alone, and rejects a mask with neither.